The slider callbacks cast their arguments to the app's own SliderState and ShadowMath types. Compose actually passes a PointerInputChange and an Offset to these lambdas, so the casts fail at runtime. The callbacks should accept the real Compose types so slider gestures work.

NoOpCallback is a Function2 that casts its first argument to SliderState and its second to ShadowMath, then returns Unit.INSTANCE without using either. Compose invokes this drag-style callback with a PointerInputChange and an Offset. The casts alone would throw ClassCastException before the method returns, so this no-op callback is not harmless. The fix is to cast to PointerInputChange and Offset and drop the unused app imports. I considered removing the casts entirely, since the values go unused. I keep them typed so the callback's signature stays readable and matches the sibling handlers.

The same mismatch shows up in SliderValueLogger and SliderDragHandler. Those now read the position through ShadowMath helpers on the Compose types. They also clamp with RangesKt.coerceIn instead of UiHelpers.computeRange. Any other callers of SliderState as a gesture argument probably need a look too. A test should invoke NoOpCallback with a real PointerInputChange and Offset and check that it returns Unit without throwing.